Clearing stored weather records fails because the shared delete statement that the weather-record DAO relies on has no SQL, so acquiring it throws. Clearing should empty the `meteorological_data` table so the repository can reset its stored records.

Right now `a0_2.createQuery()` throws an `IllegalStateException` for every variant, so any DAO that acquires one of these shared statements fails. `CameraSettingDaoImpl` builds its `deleteStatement` as variant 3, and its delete-all path probably acquires that statement, so clearing weather data cannot work. The SQL for variant 3 follows from what the DAO is for: it deletes every row in `meteorological_data` and takes no bind arguments.

I am returning that one string only when `variant == 3`. Every other variant still throws, because its SQL is unknown. A guessed statement would run silently against the wrong table, while the exception makes misuse obvious. I also need to update the class doc so it names variant 3 as the only known statement.

The DAO's delete-all callable still needs a look: it should acquire the statement, run `executeUpdateDelete` inside a transaction, and release it afterwards. A test should pin down three things. Variant 3 yields `DELETE FROM meteorological_data`. After inserting records and clearing, the record count is zero. Any other variant still throws.